The live wallpaper entry in the main menu is probably going away. The chooser tests still click that item and expect the system live wallpaper chooser to open. They need to stop requiring it, so the suite keeps building and only covers the wallpaper choosers that remain.

Today `menuLiveWallpaperItemOpensTheSystemChooser` builds `MainActivity`, clicks `R.id.item_live_wallpaper`, and checks that the next started activity carries `WallpaperManager.ACTION_LIVE_WALLPAPER_CHOOSER`. Once that menu item leaves the activity, the test breaks. If the id is gone, it does not compile. If the view is simply missing from the layout, `findViewById` returns null and the click throws. I could rewrite the test to assert the item is absent, but pinning an absence adds little. The simplest honest step is to drop the test and its `WallpaperManager` import, which nothing else in this file uses.

The thumb-tap test stays as it is. It still stores and relocks the index and shows the selected mark. The static `shadowOf` import stays and still needs a look at whether anything in the file still uses it. Alongside this, the test application now resets the unlock sound resource to 0 after `onCreate`. That way each test starts without a remembered ring, and the Javadoc needs updating to match.